The database provider builds the app's AppDatabase and, on a newer app version, runs CloseDatabaseAction in the background and resets the last CMS poll. It is written against unclear short names for the dependency-injection scope, the Room builder and the RxJava completable. That makes it hard to read, review or test, and it breaks whenever those names shift. Rewrite it against the real, public Koin, Room and RxJava APIs with the same behaviour: same database name, destructive-migration fallback, background action on a newer version, and the poll reset.

Today `invoke` casts its receiver and parameters to classes with unclear names (`v2.c.c.n.a`, `v2.c.c.k.a`) and resolves `Context` and `AppPreferences` through a method called `b`. It builds the database through `p2.t.l.a`, sets two fields, `i_3` to false and `j` to true, and calls `b()`. Later it wraps `CloseDatabaseAction` in `q2.b.w.e.a.c` and chains `.h(q2.b.a0.a.c).c()`. It then resets the last CMS poll when `current` is strictly greater than the stored `lastVersion`, which defaults to -1. None of this says what it does. These map onto Koin's `Scope` and `DefinitionParameters` with `scope.get(...)`, Room's `RoomDatabase.Builder` from `Room.databaseBuilder(...)`, and RxJava's `CompletableFromAction` with `subscribeOn(Schedulers.io()).subscribe()`.

The part that needs the most care is the builder. The field writes are opaque, but setting one flag to true on a Room builder is almost certainly the destructive-migration fallback. The other flag set to false probably matches the builder's default, or is covered by the same call. So I will use `fallbackToDestructiveMigration()` instead of reaching into builder fields, and I need to check that no other builder option gets lost. I keep the database name "database-myclubmed", the null checks, and the cast of the built `RoomDatabase` to `AppDatabase`. The version comparison, the order of operations in that block, and the fire-and-forget subscription on the io scheduler stay as they are. Only the names change, not the threading or when the block runs.

The same translation is needed wherever these unclear names appear, otherwise the module will not compile consistently. `DatabaseCleanerFactory` needs the Koin `Scope`. `DatabaseCleaner` needs `clearAllTables()` and `CompletableFromCallable` on `Schedulers.io()`. `ModuleBuilder` needs Koin's `Module`, `BeanDefinition`, `Kind.Single`, `Options` and `StringQualifier`, and it extends `Lambda`/`Function1`. In `ModuleBuilder` the Gson definition must keep its qualifier, or lookups by `PersistenceModule.gsonQualifier` will stop matching. The project's Room and RxJava dependencies must also expose these classes under the package names I import, and that still needs a check.

For tests, a Robolectric test with `Room.inMemoryDatabaseBuilder` and `allowMainThreadQueries` can pin down that `AppDatabase` and `ContentDao` work end to end. Inserted contents should come back from `observeContents` and `findContentById`. `observeSummaries` should emit an empty list first and then re-emit after `insertSummaries`. That protects the DAO layer the provider hands out. The version-gated action and the poll reset are worth a separate check if the preferences can be faked.